In the new-group participant picker, the Java-side content for the strip of picked participants only produces plain texts: a participant count and the names. It never draws the real participant list, so the chips above the list are not drawn through that path or in the picker's theme. Picked participants should appear as proper chips above the list, drawn by the real participant list in the picker's theme.

Today `ParticipantsList` builds a count string from `MESSAGING_MULTIPLE_PARTICIPANTS` or `MESSAGING_SINGLE_PARTICIPANT`, replaces "%d" with the count, upper-cases it and emits it through the composer parameter. It then emits each profile's `fullName`. Nothing in it lays out chips. Because of that, `GroupParticipantsSetup` skips `GroupParticipantsContent` and calls `fragment.ParticipantList(selected)` directly from an `observeAsState` read. That bypasses whatever theme `GroupParticipantsContent` sets up. I could keep emitting texts and teach something to lay them out, but that would copy `ParticipantList`'s layout and styling by hand and drift from it.

Instead, `ParticipantsList` opens a node on the composer, attaches a hosted composable whose `Content` calls the real `ParticipantList(profiles)`, and closes the node. The open and end calls have to stay balanced. `modifier`, `changed` and `defaults` go unused, so I suppress that warning. A null `profiles` is passed straight through. The setup already handed `ParticipantList` a nullable value, so it probably copes, but I'll check. Whether the upper-cased count still shows now depends entirely on `ParticipantList`, and that needs a look too.

Several other places have to change with this. The setup should draw `HostedContent(GroupParticipantsContent(fragment, 1))`. `GroupParticipantsContent` must read `selectedProfiles` and use the composer type that `ParticipantsList` now takes. A test should pick two people and wait until the compose view's texts contain both names.